SwitchingComposeLambda does not build against Jetpack Compose. Several of its cases cast to, construct or call names that do not exist in the project or in Compose, or exist under other names. These include the content lambda type, the measure scope in case 0, the colour wrapper passed to the toolbar, two state helpers, the odds canvas and the customer assessment screen. The file should resolve and type-check against the real Compose runtime and UI types and the composables the app actually builds. Its behaviour must stay the same: the same subcompose key, the same tint rules and the same changed flags.

Each case in SwitchingComposeLambda casts its two captures and two arguments and then forwards them. Case 0 runs in measure: it takes the measure policy and content from the captures and the constraints from the second argument. It subcomposes under the key Unit, wrapping the content in a new case-1 lambda that pairs it with the box scope. It casts its scope argument to SuspendItemLoader, and it calls subcompose on that. That cannot be right. Subcompose belongs to Compose's SubcomposeMeasureScope, and that is the type the layout passes in. I will cast to androidx.compose.ui.layout.SubcomposeMeasureScope directly, so the call resolves to the real member.

The content lambda is typed as ContentLambda in four places. These are the secondary constructor, cases 0 and 1, and the metatron case that forwards to ContentHostKt.hostedContent. Case 0 also builds one of these values from a SwitchingComposeLambda, a true flag and the key -431986394. That shape is a composable lambda holder, so I will use ComposableLambdaHolder everywhere the content is stored, cast or constructed. The constructor and the casts must agree, because case 1 casts back what case 0 stored. If I change only some of them, case 1 fails on its cast at run time. The arguments to that holder stay exactly as they are.

The tint case has two wrappers to remove. The first is ComposeUiHelpers.createMutableState, which builds the remembered tint. I will call androidx.compose.runtime.mutableStateOf instead, with an explicit Any? type argument. The stored value is either null in night mode (uiMode and 48 equal to 32) or a colour resource id, and later code reads it back as Int?. Without the explicit type, the inferred type could reject the null branch. The second is ColorValues, which wraps the resolved colour before it goes to toolbar.toolbar. The toolbar takes a Compose Color? as its tint, and ResourceColors.colorResource already returns a colour. So tintColor becomes a nullable androidx.compose.ui.graphics.Color and receives the colour directly. The null and non-null branches keep their separate replace groups, and tintColor stays null when there is no tint, so the logo is left untinted as before.

The derived-state case has the same problem. ComposeUiHelpers.createDerivedState should be androidx.compose.runtime.derivedStateOf. It is still called with DerivedStateCalculation(toolbarTitle, 6), inside the same remember check that uses composer.changed(toolbarTitle). I still need to confirm that DerivedStateCalculation is a plain zero-argument function type that derivedStateOf accepts. If it is not, this call will not type-check.

Two calls need different names, with their arguments unchanged. The odds drawing case calls OddsDisplayKt.canvas, but the canvas composable lives on OddsCanvas, so it becomes OddsCanvas.canvas with the same modifier, onDraw, composer and updateChangedFlags(1). The two assessment cases call assessmentScreen, but the built composable is CustomerAssessmentScreen. Both callers change. The skipping one keeps its shouldExecute guard. The direct forward keeps updateChangedFlags(1), and the metatron forward keeps updateChangedFlags(49). Importing all of these names would collide with project types that share the same simple names, so I will use fully qualified names for the Compose types.

The first check is that the file compiles with no unresolved references and no cast warnings that would fail later. After that, a test should check several behaviours. Case 0, given a SubcomposeMeasureScope and packed constraints, subcomposes under Unit, and case 1 receives the same content and box scope. The tint case produces no tint in night mode and a resolved Color otherwise. The assessment screen is reached from both cases with the flags unchanged.